The search box animations, like other screens, call DensityUtils through several names for the same dp-to-pixel conversion: dipToPx in some places and dp2px in others. The project is settling on one name, dpToPx, so these call sites need to use it. The animation geometry should not change: the 16dp left offset, the 32dp width shrink and its reversal should all stay as they are.

SearchBoxAnimator converts dp to pixels in three places, all through DensityUtils.dipToPx. In startExpandAnimation it computes searchBoxOffset as the negative of searchHitLayout.getLeft() plus 16dp. It also animates the width from searchBoxWidth down to searchBoxWidth minus 32dp. The collapse path runs that width range back up. The other animators and adapters make the same call as dipToPx or dp2px, and they are moving to dpToPx as well, so this file has to match. Otherwise it depends on a name that is being retired. I probably should not keep dipToPx as an alias either, because that would leave two spellings for one operation.

The fix is a rename at each call site, with the arguments left as they are: getActivity() and the 16F and 32F float literals. The offset and widths therefore stay the same as long as dpToPx does the same conversion dipToPx did. That is worth confirming in DensityUtils, including its rounding, since the expand and collapse must land on identical pixel values. Any leftover dipToPx or dp2px callers elsewhere in the project still need a look. A test should check that the expand start and end widths match the collapse end and start widths, and that the offset is 16dp from the left edge.